When Jlo4Plugin's init hits a DisplayManagerException or CimException, it shows the error but then returns normally with no status. The caller never learns that setup failed. On these failure paths the plug-in should report CANCEL, the same way the sibling wizard plug-ins are being made to behave.

Right now init in Jlo4Plugin catches DisplayManagerException and CimException separately. Each catch traces the exception when cvTrcLvl is set, calls CimUITools.displayMessage, and falls through to the exit trace. The comment there even says that no status is returned on these paths. So the host gets nothing back after a failed initialization, and the wizard is probably left half set up with no sign it was abandoned. The fix is to call returnStatus("CANCEL") in both catch blocks, right after the message is shown. The other plug-ins (Jlo2, Jlo3 and one more) get the same treatment.

I'm keeping the two catch blocks as they are rather than merging them, so the structure matches the siblings. The exit trace after the try still runs after either catch, so that comment stays accurate. I'll update the comment above the catches to say the method returns CANCEL. A test should force each exception type during init and check three things: the message is displayed, CANCEL is the returned status, and the exit trace still fires.